Every web-service call in the business-object classes passes a bare 0 or 1 as the first argument to callWS. A reader can't tell which means GET and which means POST. The meaning is clearer still lost next to the separate "GET"/"UPDATE" string argument. The calls should say the HTTP method by name, with no change in behaviour.

Today callWS takes a numeric method code first, then the URL, the parameters, an operation label such as "GET", "UPDATE", "CREATE" or "DELETE", and a callback. Most calls pass 1 and a few pass 0, such as the profile fetch in the parent class and the lookup-type fetch. So 0 is GET and 1 is POST. The label is a different concept from the method, so a call labelled "GET" that sends 1 looks wrong even when it isn't. I'll define named method constants on the shared manager base class, Method_GET and Method_POST. Their values must be exactly 0 and 1, probably the same codes the underlying HTTP library expects.

I'll only rename the literals, not reclassify any call. Switching label-"GET" calls to a real GET could break servers that expect POST bodies. The comments in the teacher and ticket classes that talk about "passing 0" need the same update. A test should check that the constants equal the old literals and that each call still issues the same HTTP method.